The observables that this view model and its handler talk to have awkward, inconsistent member names, for example the field `proDependentsProjTimeEntryOefs`. Rename them to clear, consistent names so the metadata code reads plainly. Behaviour must not change.

Two places in MetadataViewModel access the OEF list on projectDependentTimeEntryOEFsObservable through the field proDependentsProjTimeEntryOefs. getTimeEntryOefDefinitions takes the list and iterates it when it is not null. The reset method clears it to null along with the programs, billing rates and breaks. The name is hard to read and does not match siblings such as `programs` or `breaks`. The observable's field is being renamed to `oefs`, so both accesses here have to follow. A wrapper accessor would be an alternative, but the other fields in reset are assigned directly, so I keep direct field access.

The handler changes with it. It calls setOefs, setTags, publishTimestamp, publishFilter and updateBillingRateDetails. Its null-payload guards stay as they are. The observable classes themselves, and any other callers of the old names, probably need a look. A test should check that reset still nulls `oefs` and that getTimeEntryOefDefinitions still handles a null list.